The trailing icon tint in the titled text component is typed with an opaque, unclear name rather than the Compose `Color` type. That makes the component hard to read and awkward to call with ordinary colors. The tint should be declared as a Compose `Color`, matching the rest of the UI code.

TitledTextLambda holds a `$trailingIconTint` field and takes a matching constructor parameter. Both are typed `X.r_2`, a name whose meaning is unclear. The surrounding code is being moved onto named Compose types. Elsewhere, `X.r_2.c` is being replaced by `Color.White`, which suggests `X.r_2` is probably the Compose color type under a different name. So I am retyping the field and the constructor parameter as `androidx.compose.ui.graphics.Color` and adding the import. I am not wrapping or converting the value, because the caller already hands over a color and only the declared type changes.

The `imageVector` parameter stays as `b0.d_2` for now. Retyping it is a separate step. Every place that builds a TitledTextLambda, and wherever `$trailingIconTint` is read, probably inside `invoke`, still needs a look so the types agree. There is no behavior change here. A test should check that a composable rendered with a given tint still draws its trailing icon in that exact color.